The link click handlers pass string resources to ContextStrings.getString as bare integer literals, such as 2131886659 for the terms URL and 2131886658 for the policy URL. Nothing links these numbers to the resources they are meant to name except the label text in the third argument. If the resource table is regenerated, the literals can silently point at the wrong string or at none, and a terms, policy, yearly-plan or FAQ link opens the wrong page. The handlers should refer to their string resources by name, so every lookup stays correct when resource ids change.

LinkClickAction.invoke switches on variant and resolves one string from the context held in $contextHolder$stableContextHolder.element. It hands that string to $onClick and returns Unit. Variant 0 uses 2131886659 (labelled url_terms), variants 1 and 2 both use 2131886658 (url_policy), and variant 3 uses 2131886657, whose label is truncated but ends in e_android_yearly_plan_jp. Every other value falls through to the default branch and uses 2131886655 (url_faq). The problem is that these are hard-coded generated ids. They match the labels only as long as the resource table stays the same.

I will replace each literal with its R.string constant and import com.belvavio.picfitter.R. That makes the compiler tie each lookup to a named resource, so an id change is picked up automatically and a missing resource becomes a build error instead of a wrong link at runtime. The third argument already spells out the intended resource, so I can map url_terms, url_policy and url_faq directly from it. The truncated label needs care. I read it as url_notice_android_yearly_plan_jp, and I need to confirm that this resource exists and currently resolves to 2131886657 before I rely on it. I'm leaving the descriptive label strings as they are, since they only describe the lookup.

Behaviour stays the same. The switch structure, the duplicate policy lookup in variant 2 and the default fall-through for values above 3 are all untouched. The same clean-up applies to the other places that pass literal ids: LegalLinkAction, OnboardingContent (including its direct getResources().getString calls), PremiumFeatureText and OptionTextContent. Each of those needs the same import. Before each replacement I'll check that the named constant matches the literal it replaces.

A test should call invoke for variants 0 through 3 and one value above 3. It should check that $onClick receives the string resolved from the terms, policy, policy, yearly-plan and FAQ resources respectively.